When an activity starts several activities within one looper step, the headless runner launches them in the wrong order. It then ends up on an earlier screen instead of the one the app actually started last. Launches should follow the app's start order.

Each 50 ms tick, the runner drains the application's started-activity queue with getNextStartedActivity and launches every intent that has a component, keeping the latest result in activity. The queue hands back the most recent intent first. If a screen starts two activities in one tick, for example a splash that starts one screen and then another, the runner launches them newest-first. The screen it ends on, and reports through the "now" line built from activity, is the older one. That is not what a device would show.

I will drain the whole queue into a LinkedList using addFirst, which restores the order of the start calls, and then launch each intent in that order, so the last one started becomes activity. The "== starts" logging and the rule of skipping intents with no component stay as they are. One side effect is that activities started during these launches are no longer picked up in the same pass. The next tick's drain will catch them instead. LinkedList probably needs an import. A test should have an activity start two components in one tick and check that the runner settles on the second.